Several Robolectric test classes each keep their own copy of the code that writes the shared prefs a merchant login leaves behind. The copies are identical apart from which account they use. One shared way to put a test into the logged-in state is wanted, so these copies stay consistent and new tests can reuse it.

AddGoodActivityTest has a public static login() that writes shopid "202", uid and bususerid "102", phoneNum and tel "13800000002", and fromLogin true through SharedPrefsUtil. GoodManagementActivityTest and CheckCodeResultActivityTest hold the same body. SettingActivityTest and OpenOnlineCashierActivityTest take uid, shopid and phone as parameters instead. MyQRCodeActivityTest writes the prefs inline. All of these extend ServerTestBase, so I am putting one protected static login(uid, shopid, phone) there. It follows the parameterised form, because some tests log in as other seed accounts.

Each caller now passes "102", "202", "13800000002", and the local copies go. In AddGoodActivityTest the Context import becomes unused and goes too. Other classes also drop imports they no longer need, such as RuntimeEnvironment and SharedPrefsUtil, where nothing else in the class uses them. The old login() here was public, so other tests may still call AddGoodActivityTest.login() or CheckCodeResultActivityTest.login(). I still need to search for those callers and move them to the shared method. The prefs written are the same as before, so the existing tests should pass unchanged and no new test is needed.